The apps switcher picker on the buttons/docks settings screen and the blacklist picker on the app detector screen forget what was saved earlier. Each time one of these screens opens, every box starts unchecked. Pressing Done then stores only the apps ticked during that visit, so adding one app silently drops all the apps chosen before. Both pickers should open with the already stored apps checked, so that Done keeps the earlier choices plus any new ones. Users shouldn't have to reselect their whole list every time they add an app.

Today both ActivityButtonsDocks and ActivityAppDetector build the multi-choice dialog with entryChecks as a fresh boolean array and selectedPackages as an empty HashSet. Done writes selectedPackages to the apps_switcher_key or blacklist_key preference. Because the set never sees what is already stored, the earlier choices are overwritten. The comments in the code state this as intended behaviour, but it is really the bug.

My fix is to seed selectedPackages from the stored string set, defaulting to empty. Then I mark entryChecks[j] for every entryValues[j] the set contains, so the dialog shows the saved state. I considered merging the stored set into the new picks only at Done time. I'm not doing that because unchecking a stored app would then do nothing, and the dialog still wouldn't show what is saved. Seeding both the set and the checks keeps the UI and the stored value in step.

There is one edge case. If the same package appears in more than one entry, unchecking one entry removes it from the set even though another entry for it is still checked. So after the remove I loop over entryChecks and add the package back if any checked entry shares its value. Stored packages that are no longer installed have no entry, so they simply stay in the set and are saved again. The touch bar service will probably need to cope with such a package having nothing to launch, and that is worth a look separately.

The tests should pin this down. For the apps switcher, I install Notes and Zeta, store "com.example.zeta", pick Notes, press Done, and expect the set to hold both packages. For the blacklist, I pre-store Notes, pick Maps, and expect both. The existing assertions that compare against a singleton set have to become these two-element sets.